In CommonService, the two remove-enrollment endpoints, removeEnrollmentsWithNotifiId and removeEnrollments, still name their request and callback parameters "addEnrl…". That looks like leftover copy from the add methods and misleads anyone reading or calling these endpoints. The names should describe a removal.

In the CommonService Retrofit interface, removeEnrollmentsWithNotifiId takes a RemoveEnrollmentsRequest named addEnrlRequest and a RemoveEnrollmentsCallback named addEnrlCallback. removeEnrollments also calls its request addEnrlRequest, although its Callback<Response> is already removeEnrlCallback. The types and paths are correct; only the names suggest an add. The nearby comment says these methods share request and callback types with addEnrollmentsWithNotifiId, so the copied names probably came from there. I'll rename them to removeEnrlRequest and removeEnrlCallback so they match the existing removeEnrlCallback.

Java parameter names are not part of the method signature, and Retrofit builds the call from the annotations and types. So callers and implementations keep compiling, and the request that goes out should be the same. I'm leaving the types and the @POST paths alone, and the stray "public" modifier on removeEnrollments too, since fixing it is a separate cleanup. No behavioural test is needed. Compiling is the check, and an existing request test, if there is one, should still pass unchanged.